When a punch-end result is passed between screens as a Parcelable, only the result count survives. The member list and the sign-in details come out empty on the receiving side. All three fields should round-trip through a Parcel so the next screen can show the full result.

Right now PunchEndDetail's writeToParcel writes only resultCount, and the Parcel constructor reads only that int back. dataList and punchDetails are fields of the class, so any copy rebuilt from a Parcel has them at their defaults, probably null. That is why the receiving screen loses the list and details. The fix is to write and read them in the same order. The list holds PunchEndList, which I expect is Parcelable with a CREATOR, so writeTypedList paired with createTypedArrayList(PunchEndList.CREATOR) fits it. For the single PunchDetail, writeParcelable paired with readParcelable and its class loader fits. writeTypedObject would also work, but it needs a newer API level, so I'll skip it.

The order must match exactly, otherwise the reads go wrong. Null is handled by both pairs: a null list comes back null, and a null detail comes back null. I still need to check that PunchEndList and PunchDetail implement Parcelable correctly themselves. A test should parcel a detail holding a count, a list of several entries and a details object, unparcel it, and compare all three fields. It should repeat this with the list and details set to null.